Background actions that a page sends to the server can overlap. Two runs of the same kind of action, such as "init", may interleave and leave the page in a mixed state. The data service needs a way to declare that actions of a given name run one at a time, while other actions stay concurrent.

EyeService has no notion of named serialization today. A subclass that pushes work to the background has nothing to coordinate on, so two submissions under the same action name can overlap. I want a small named lock registry inside EyeService so every service can use it. A lock registers itself under its name in a static ConcurrentHashMap when it is constructed, and a static get returns that lock or null. I put it on the base class rather than on the one editor service because the base is where services are defined and where a subclass's addLocks can reach it. A global lock would work, but it would serialize unrelated actions for no reason.

Some edge cases follow. A name with no lock should not block, so the caller has to handle null, for example by synchronizing on a fresh object. Constructing a second lock under the same name replaces the first in the map. The map is static, so locks are shared across every service instance. A test should check that get returns the registered lock and null for unknown names, and that two background tasks under a locked name do not overlap.